The download manager's public API uses unreadable names like OooO0OO, o000oOoO and Oooo0O0. Its builder and config type are named the same way. Every caller is hard to read and easy to get wrong: app startup, the player screen, the download lists and the tests. We want clear, descriptive names for these calls and the config, with download behaviour exactly as today.

At startup the application builds a download config through VideoDownloadManager.Build. It sets a cache root and a download directory, timeouts of 25000 and 25000, a concurrency of 1, and three boolean options (true, false, false). It then hands the config to the manager singleton. None of those names say what they do. The other callers have the same problem: starting, pausing, resuming and deleting tasks, listing tasks, registering and removing listeners, and the global headers field. I want the library's names to say what they do, for example setCacheRoot, setDownloadDir, setTimeOut, setConcurrentCount, buildConfig, initConfig, getAllTasks, startDownload and globalHeaders. I could wrap the old names in a small facade instead, but that leaves two vocabularies for the same calls, so renaming at the source is cleaner. Two of the boolean options have no clear meaning yet, so they get placeholder names (setFlagB, setFlagC) that still need a proper look.

The risky part is the mapping itself. The three boolean setters share a signature, so swapping two of them would compile and silently change behaviour. I need to check each old-to-new pairing against the builder's fields and keep the argument values identical. Every caller has to move with the rename: StartViewModel, MyDownLoadActivity, MyDownloadAdapter, DownloadDoneActivity, NormalPlayerFragment and the tests. The existing tests should keep pinning behaviour. They check that a started task completes with the expected file size, that calling initConfig again on the manager's stored config keeps both tasks, and that loading the config fills globalHeaders.